The GraphQL tree-model code is littered with casts that repeat the class already passed as an argument. Examples are casts to GSMBuilderShape0S0000000 after newTreeBuilder, to GSTModelShape1S0000000 after getResult, and to GraphQLFeedback after convert or reinterpret. They make converters like FeedbackConverter hard to read and hide the real types. Drop them everywhere without changing what any converter returns.

FeedbackConverter.apply reads the nested feedback with A01 and returns null when it is absent. A valid tree goes through GraphQLConverter.convert. Otherwise the model is rebuilt with the tree factory's newTreeBuilder, then getResult and reinterpret to GraphQLFeedback. Each step is wrapped in a cast to the exact class handed to that call, and the whole ternary is cast to GraphQLFeedback even though apply returns Object. These casts only make sense if the calls return an untyped value. Since each call takes a Class argument naming its result, I expect they return that type. That still needs a check on each signature before a cast goes, or the code will not compile. I'm removing the casts rather than adding typed helper wrappers, because the class arguments already carry the type. The same cleanup applies to FeedbackConverterAlt, GraphQLActorFunction, SeenByConnectionConverter, AvatarEditorFragment, PagerContext and ShortFormVideoViewerFragment.

Runtime behaviour should not change. The null check, the isValid test, the tags passed to each call (-1316439705, -1096498488) and the null arm of the inner ternary all stay as they are. One detail matters: with the casts gone, the ternary's type need not be GraphQLFeedback, because apply returns Object, so the convert and the reinterpret branches need not resolve to it. Tests should pin that apply returns null for absent feedback, converts a valid tree, and rebuilds an invalid one to GraphQLFeedback.